A few spots in the bookshelf pager activity are hard to read. One helper that restarts the activity with a book's uuid takes a parameter named just `str`. A local that holds the shelf settings has a long, misleading name that suggests shared preferences, though it is a BookDatabase. The cover-opacity rounding passes a bare integer 4 as the rounding mode, and a comment has to explain what the number means. I want these names and the constant to say what they are, so the code explains itself. Behaviour must not change.

This is a readability cleanup and should not change behaviour. `restartWithBookUuid(Context ctx, String str)` puts `str` into the intent as "ContinuedBookUuid", so naming the parameter `bookUuid` says what it carries. The method's only use of it is that `putExtra`, and that gets updated too. Since this is a parameter, callers are not affected. In the dialog-building code, `localSharedPreferencesShelfSettings` holds the result of `getShelfSettings()`, which returns a BookDatabase. The name makes you think of SharedPreferences. `shelfSettings` matches the getter and drops that hint. It is used in a null check right after, and I rename that use as well.

The opacity calculation builds a BigDecimal from `mCurrentPosition / mTotalPages` as a float, then calls `setScale(2, 4)`. The 4 only makes sense with the comment saying mode 4 is ROUND_HALF_UP. I could move to the `RoundingMode.HALF_UP` enum overload, which is the modern form. But `BigDecimal.ROUND_HALF_UP` is exactly the int 4. Using that constant keeps the same `setScale(int, int)` overload and is clearly identical. It is deprecated in newer JDKs, but that is acceptable for a rename-only pass. The comment can then get shorter, while keeping the useful note that the float's exact binary value can sit just below a .xx5 boundary and round down. That quirk stays exactly as it is.

The other edge cases in this code stay the same too. A single page still gives an `mCoverOpacityTarget` of 0, and a position past the end can still go negative. A test would pin the rounded value and the resulting `mCoverOpacityTarget` for a few position/total pairs, including a .xx5 case. It would also check that the restart intent still carries the uuid under "ContinuedBookUuid". Nothing outside this file needs to change, because all the renamed names are local.